The fight window's API has been renamed: slot views are now box views, slot selection is now box selection, and the redraw method is now reset. This task still calls the old names, so it no longer compiles. It should work against the current fight-window API.

ClickFirstSlotTask walks the fight window's slot views and clicks the first one that has a tag. If none has a tag, it selects slot 0 and detaches the item in slot 5, only logging a failure. It then refreshes the window, clicks view 5 and selects slot 5. The fight window now exposes boxViews, selectBox and reset in place of slotViews, selectSlot and refresh. The touch listener that shares this same select, detach and refresh sequence is already moving to those names. So I am renaming the calls here and leaving the behaviour alone: same loop, same indices 0 and 5, same try/catch around detachItem.

I am not adding any new guard or reordering anything. If boxViews has fewer than six entries, index 5 would throw, but that is no different from today. The only open question is whether reset truly does what refresh did. Other callers treat it as the redraw after a detach, but that still needs a look. A test should check two cases. With one tagged view, only that view is clicked. With no tagged views, detachItem(5) runs, then reset, then a click on box 5, then selectBox(5).